The ads request container classes use misleading parameter and variable names. Constructors call the value they pass to the base class an ad placement ID, when it is the network name. In the BidMachine container the placement ID is held in a variable called adUnitFormat. Rename these so readers are not misled. Behaviour must stay exactly the same.

In BidMachineAdsRequestContainer, the constructor takes a parameter named adPlacementId and passes it straight to super. That value is the network name, not a placement. Further down, the code reads the first placement's placementId into a local named adUnitFormat. It uses that local both to ask adNetworkFactory.getBidderToken for a token and as the "placement_reference_id" value. The name suggests a format string when it holds a placement ID. Someone reading this could easily think the token is requested by format. I'll rename the constructor parameter to networkName and the local to placementId. Nothing else changes: no new types and no added logic.

This is a pure rename, so every sibling container needs the same constructor fix to stay consistent. That means Moloco, Nefta, Amazon, Inmobi, Facebook, Vungle, Waterfall, Mintegral, Chartboost and YSO. I'll tidy the similar local names while I'm there, such as Inmobi's accountId and Nefta's dummyMap, and drop Moloco's stray double semicolon. Callers pass arguments by position, so they need no change. Existing tests should pin down that the output maps, including placement_reference_id and bid_token, stay identical.